When a download has more rows than the per-sheet limit, the extra rows go onto a new sheet. That sheet is created without the name the request configured, so overflow sheets can end up with a default workbook name. Overflow sheets should take their name from the configured sheet name, like the first sheet does.

When the current sheet fills up, the row-count check fires. That happens when `sheet.getLastRowNum() >= maxRowLimit_-1` or `rowNumber >= maxRowLimit_`. The code then calls `workbook.createSheet()` with no argument and bumps `newSheetNo_`. The workbook library picks its own default name for that sheet, which ignores `sheetInfo.sheetName`. A comment right after says the new sheet's name is defined there, with +1 for each new sheet. I need to check whether that later code always renames the sheet. If it does, it starts from a name unrelated to the request's sheet name. I'll pass `getSheetName(sheetInfo.sheetName)` when the sheet is created. That reuses the existing helper, which probably cleans the name up or makes it unique, instead of building a raw string here. I still need to confirm that two sheets with the same base name can't collide, and that the later numbering logic still works with the new name.

While I'm in this block I'll fix a misleading comment on the Seq cell. The expression `j - sheetInfo.headerRows - lastMergeNum` only subtracts the header and merge rows. The comment talks about adding 2 and subtracting 1, which the code never does. Behavior there stays the same. A test should force an overflow and assert that the extra sheet's name comes from the configured sheet name, not a library default.